The draw test assembles its host from a bare Activity, using an anonymous GameHolder2.GameView and GameHolder2 and setting Engine.storage by hand. The game sets itself up differently in MonkeyGame.onCreate, so the test's startup no longer matches the app's. The test should start the way the real activity does, so that what it checks holds for the shipped game.

Today the test builds a plain Activity with Robolectric, wraps anonymous subclasses of GameHolder2.GameView and GameHolder2 around it, and sets Engine.storage to that host. The game's real entry point is MonkeyGame, which owns its GameView and a host manager. Other tests now drive MonkeyGame directly, so this test sets things up along a different path from both the app and the rest of the suite. I could run the full setup() here, but then the activity's own onCreate would start the real game, and this test needs TestApp in its place. So I build MonkeyGame without setup and do what onCreate does by hand. I create a MonkeyGame.GameView, assign activity.view and activity.hostManager (a GameHost), call GameContext.init(), clear Engine.app, start TestApp, then start the host manager. The import of android.app.Activity is then unused. The pixel assertions on the 200×200 frame stay the same. They still pin down position, tint and clipping, now through the same host the game uses.